Lottie animations used as loading indicators play once and then freeze on their last frame, so a loading screen that lasts longer than one cycle looks stuck. A loading animation should keep looping for as long as it is on screen, so users can tell work is still in progress.

The CollectionSizes object holds small @JvmStatic helpers that Java callers use, such as addButton, which appends a DialogButton to a DialogBuilder. Nothing here touches a LottieAnimationView, so an animation plays with whatever repeat count it is given, and by default that probably means one pass. For a loading indicator the wait can be longer than one cycle, so it needs to repeat without limit. I plan to add a static configure helper that takes a LottieAnimationView and sets its repeat count to ValueAnimator.INFINITE. Putting it next to the other Java-facing helpers gives callers one shared place for this. The other choice is to set the count in each layout or at each call site, but those would probably drift apart.

The helper only sets the repeat count. Starting, stopping and the repeat mode stay with the caller, and the view still stops when it is cancelled or detached. The places that show loading animations still need a look so they actually call the helper. A test should check that after configure the view's repeat count equals ValueAnimator.INFINITE.